The edge shape visualization, like the rest of our code that uses the graph library, refers to library types through short, unclear names such as `d` and `aY`. Nobody can tell at a glance that these are edges and line styles, which makes the code hard to read and review. The code should use the library's descriptive type names while keeping behaviour exactly the same.

Right now `EdgeShapeVisualization` extends `ShapeVisualization<d, aY>` and keeps a `Map<String, aY>`. `shapeItems` walks a `List<d>`, formats each edge's weight with `DiscreteColoring.getFormattedString`, and looks the result up in the map. If it finds a non-null entry, it calls `setLineType` on the edge's realizer. None of that logic is wrong. The trouble is that `d` and `aY` say nothing, so readers have to look them up every time. I want the library's readable names `Edge` and `LineType` used in the imports, the generic parameters, the loop variable, the local and the `setShapeMap` signature. I prefer this to adding explanatory comments or type aliases, because the descriptive types exist in the library and the rename removes the confusion at its source.

The rename cannot stay inside this file. `setShapeMap` overrides a generic method, and the map it receives is built elsewhere: `AttributeEdgeShapeControl` provides the line styles and a deserializer for `Map<String, ...>`. Those classes, the node shape visualization and the hypergraph transformation all have to switch together, or the generics will not line up and the build breaks. I keep the lookup, the null-entry check and the comments about formatting and the `setShapeMap` precondition exactly as they are. A test should still show that an edge whose formatted weight maps to a line style gets that style, and that values with no entry, or an entry mapped to null, leave the edge's line type unchanged. A full compile of every caller should confirm that the types match.